The side menu tests stop at the login button label. Two behaviours people use all the time have no test at all.

The first is the "Mein UCI" entry once the user is logged in. It should open the account drawer on the right, not the login page. That drawer should show the stored e-mail address, and choosing bookings there should load the bookings page.

The second is the back button. It should first close an open drawer. Next it should step back through the web view's history. Only when no history is left should it close the app.

Without tests, a regression in either behaviour would go unnoticed.

The existing test class starts the app through `startApp`, finds the `NavigationView`, and checks loaded URLs. The last test feeds `cookiesDidChange("session=1")` to the `WebViewFragment` and then reads the login button text. Nothing exercises the logged-in branch of the `nav_mein_uci` item. Nothing exercises `onBackPressed` either.

For the account test I first trigger `nav_mein_uci` while logged out and assert the `uciMeinUciLoginURLString`. That fixes the baseline, so the later assertion proves the login state changed the outcome and was not simply the default. Then I make the app logged in:
- I set `UtilSharedPreferences.userEmailAddress`.
- I push a cookie string containing a refresh token through `cookiesDidChange`.

My understanding is that login detection keys on that cookie. I should check this against the fragment's cookie parsing before relying on it.

After I trigger the item again, the test asserts three things:
- The drawer is open at `GravityCompat.END`.
- The header's user-info text view in `nav_view_mein_uci` shows the e-mail.
- Choosing `nav_mein_uci_bookings` loads `uciMeinUciBookingsURLString`.

Robolectric needs care with drawer state. `DrawerLayout` animates through a `ViewDragHelper`, and the slide only finishes when `computeScroll` runs. That normally happens during drawing, which Robolectric does not perform. So `isDrawerOpen` may report an intermediate state if I only idle the looper.

I want a small private helper that:
- advances the main looper by a second,
- calls `computeScroll` on the drawer directly,
- idles again so that pending callbacks run.

I could instead open and close drawers without animation everywhere. The activity code calls `openDrawer` with animation, though, so I would not be testing the real path. The helper keeps the production calls untouched.

For the back test I open the start drawer without animation, so that setup is deterministic. Then I press back, settle, and assert the drawer is closed. Next I push two entries onto the shadow web view's history and press back again. I expect `goBackInvocations` to be 1 and the activity not finishing. A third back press should finish the activity.

That last step probably depends on the shadow dropping an entry on `goBack`, so that `canGoBack` becomes false. If it turns out otherwise, the assertion would expose it.

Two edge cases are worth keeping in mind. The `DrawerLayout` is reached as the parent of `app_bar_main`, which assumes the layout nesting stays the same. The end drawer is added to the layout at runtime, so its view only exists after activity creation. The account test therefore looks it up after `startApp`.

Alongside this, the activity now clears `itemIconTintList` on both navigation views so that the menu icons keep their own colours. The example runner's site pick also moves from index 0 to index 2. Neither needs new assertions here.

The tests should pin down three things:
- The logged-out and logged-in routing of the account item.
- The header's e-mail binding.
- The ordering of back handling: drawer first, then web history, then finishing.